When a guest tries to use the comment list and the login-required dialog appears, the app switches to the login-method screen through a hardcoded numeric screen ID. That number can silently drift from the real screen registry. The jump should name the login-method screen directly, so it always opens the correct screen.

In LayoutDanhSachComment, the MODE_YEU_CAU_DANG_NHAP branch of the dialog handler casts the context to ChucNangTemplate. It then calls chuyenGiaoDien(11, 1001). The 11 is a bare magic number meant to identify the "choose login method" screen. The project has a screen registry class, DanhSachGiaoDien, in com.daldano.android.khung.giaodien alongside GiaoDienGoc. It probably has a named constant for that screen, ID_GIAO_DIEN_CHON_HINH_THUC_DANG_NHAP. I'll import DanhSachGiaoDien and pass that constant instead of 11, so the ID can't fall out of sync.

I'm leaving the 1001 request code as it is, because I don't know what it pairs with on the receiving side. I should check that the constant's value is what 11 was meant to be. If it differs, this also changes which screen opens. A test should pin down that confirming the login-required dialog navigates to the login-method screen with request code 1001.